Chat text sizes read through dimenToSp come out too large when the user has a non-default font scale. For sp resources the scale gets applied twice. The result should carry the font scale exactly once, so chat text matches the rest of the app and stays readable at large accessibility sizes.

Today dimenToSp reads the resource with getDimension, divides by DisplayMetrics.density and feeds that number back through TypedValue.applyDimension as sp (unit 2). For a resource declared in sp, getDimension has already applied the font scale. Dividing only by density leaves that scale in the value, and the sp conversion multiplies it in again. With 16sp, density 3 and font scale 1.3, that is 62.4px, then 62.4/3 = 20.8, then about 81px instead of 62.4px.

I will divide by scaledDensity instead, so the value goes back to raw sp before it is reapplied. Sp resources then round-trip unchanged. One side effect: a dp resource also comes back as its plain px value and no longer follows font scale. I need to check callers for dp dimens that relied on the old behaviour. scaledDensity is deprecated on newer platforms and may not match nonlinear font scaling exactly. That still needs a look, and I may want to read the value as a TypedValue unit instead. I will update the doc comment to match. A test should pin that 16sp at density 3 and scale 1.3 yields 62.4px, and that scale 1.0 is unchanged.